The forward and share paths pass the repost type as bare integers (0, 1, 2) and the forward request code as a bare 25. Readers can't tell what each value means. Senders and the chat presenter that branches on these values could drift apart. Each value should carry a readable, shared meaning.

In ForwardConfirmCallback, when the user confirms, the code puts "repost_type" = 1 into the shared extras bundle and calls SelectContactManager.forwardMsg. The presenter reads that key with a default of 0 and switches on three cases. Case 0 parses and forwards a serialized message. Case 1 builds a new message from a local path. Case 2 sends a parsed message object directly. Nothing but the bare integer ties a sender to the case it means. The same goes for the other callers: SelectContactManager's image and file sharing, and the forward-from-other-module and net-disk events. The request code 25 has the same problem.

I'll name these values on ChatFragment, the class that already holds REPOST_CONTENT_TYPE_*. Using an enum would change the bundle's int contract, so I'll keep int constants. The numeric values must stay 0/1/2 and 25 so that existing bundles behave the same. Here the confirm path should map to REPOST_TYPE_SEND. The in-place overwrite of extras stays as it is. A test should pin down that the constants equal 0, 1, 2 and 25, and that the presenter still handles each case the same way.